Several private helpers across the app have names that misdescribe what they do. A method called OnClickListener wires up click handling. getAvatar actually sends an updated shop logo to the server. setTvCopyAddress returns text for the clipboard. setUpImage1/setUpImage2 run a sequential image upload. Rename them so each name says what the method does, with no behaviour change. That makes these screens easier to read and maintain.

In ShopManagerActivity, onCreate calls a private method named OnClickListener. It is capitalised like a type and reads like the interface it creates. All it really does is build one View.OnClickListener and register it on the clickable rows. I'll call it setListener. getAvatar is worse: it fetches nothing. It takes the URL from a successful upload and posts it as sellerLogo to the update endpoint, so updateAvatar fits. Its only caller here is onUploadOneSuccess inside onActivityResult, and the comment above that call names the method too, so the comment needs the new name.

The same OnClickListener pattern appears in MyWalletActivity and MineFragment. The order detail screens carry setTvCopyAddress, which builds copy text, and the upload screens carry the setUpImage pair, so I'll rename those consistently. That includes comments that mention the old names. I'm keeping this a pure rename rather than folding the listeners into a shared base method, since their switch cases differ per screen. Every method is private, so only call sites in the same file are affected. There is no new behaviour to test. A compile plus a quick tap through the logo change and the listener-driven rows should confirm nothing moved.